When a pending "add to my schedule" request fails on the server, the pending-event sync never finishes. As a result, the cleanup meant to run once all pending events are handled never runs. A failed item should be skipped so the rest of the batch still completes.

Today each pending event goes through flatMapSingle and addToMyScheduleOnServer. On success, doOnSuccess logs the event and calls removePendingEvent. On error, onErrorResumeNext swaps in Single.never(). That hides the error, but the inner source then never terminates. Because flatMap completes only after every inner source completes, one failed add keeps the whole stream open for good. doFinally then never calls onPendingEventsResolved(oldUserId, oldUserPending), and the subscription just hangs.

I want a failure to end that one item without a value, and Maybe is the natural fit. I'll switch to flatMapMaybe, convert the Single with toMaybe(), and use onErrorComplete(). A failed event then simply completes. It stays pending because removePendingEvent isn't called, and the other events carry on. After that the outer stream completes and doFinally runs. Successful adds behave as before, and the error consumer Timber::e still sees errors from upstream. A test should check two things when one add fails: onPendingEventsResolved is still called, and the failed id stays pending while the successful ones are removed.